Several helper calls in this code go through opaque, unclearly named wrappers rather than the Kotlin standard-library functions they really are. One example is the stream copy done when a document is opened from a content URI. Another is the list-building helper used when the recent-documents data store is created. Readers can't tell what these calls do. We want the code to call the standard library directly, with the same behaviour: a full stream copy into the cache file and a single-element migrations list.

In this view model, the data store is built with its migrations list from `util.ResultUtils.listOf`. That is only a pass-through to `kotlin.collections.CollectionsKt.listOf`. The cache copy of an opened URI goes through `v.e_2.c(in, out)`, whose name says nothing. Judging by the same call in the print adapter, it is probably a plain stream copy. Both are indirections that hide what happens. I'll call `CollectionsKt.listOf` and `ByteStreamsKt.copyTo(in, out, 8192)` directly. I pass the buffer size explicitly because the call is made from Java, where Kotlin's default arguments aren't available. I'm assuming the wrapper was not doing anything beyond the copy, such as closing streams. That should be checked before replacing it. The try-with-resources block already closes both streams, so copyTo's not closing them is fine.

Once nothing calls `ResultUtils.listOf`, it can be dropped from that class. The same swap applies in other places: the print adapter copy and list helpers in the screen and list builders. Their replacements need checking case by case rather than assuming the calls are equivalent. The ListContentBuilder comments describe showing only the first three documents, one per item. That matches `take`, so it is worth checking whether `g0` produced chunks rather than the first three. A test should open a multi-buffer-sized PDF from a URI and confirm the cached file is byte-identical. It should also confirm the store still runs its single migration step.